When the server refuses to refresh an expired access token, a search request (such as a nearby search) should not fail. It should get a new token on its own and still send the request, so users do not lose results after their session expires.

The current test for this case only checks the token primitives in isolation. With an expired token ("expired", refresh value "unknown", expiry 0), it checks that `TokenRequest.accesToken(true)` returns false and the token is then invalid, and that a plain `accesToken()` afterwards succeeds. That shows the pieces work. It does not show that a real request chains them, and the caller probably still has to notice the refused refresh and ask for a fresh token itself. I want the request path to fall back from a refused refresh to a new token before sending. I prefer this over making every caller retry.

The test should go through a real request. It calls `GisRequest.nearbySearch` with Toulouse coordinates, a radius of 100 and null optional arguments, while the expired token is stored. It must assert that the result is not null, which means the request was actually sent, and that `TokenRequest.accessTokenIsValid()` is true afterwards. That needs the `assertNotNull` import. I should still check that other requests share this token path and so get the same fallback.